The background request that fetches the ads configuration in MainActivity carries single-use temporary variables: a URL string held only long enough to build the URL, and a decoded chunk held only long enough to append it. Inline both so the code reads more directly. The behaviour must stay exactly the same.

In the worker's run method, the address is stored in a local urlStr that is used once to construct the URL. Inside the read loop, each chunk becomes a local result string that is appended to stringBuilder right away. Neither variable is referenced again, so I can pass the literal straight into new URL and append new String(buffer, 0, bytesRead) directly. The request method, setDoInput, the break condition, totalBytesRead and disconnect all stay as they are.

The existing comment warns that decoding each chunk on its own with the default charset can garble a multibyte character that spans two chunks. Inlining does not change that. The comment stays just above the append, where it still applies. The same kind of tidy-up is happening in the adapters and elsewhere at the same time. No test should see any difference, because the requests and the text they build are identical.